Our test helper for Koin builds its own container. It hand-constructs the database, the settings stores, the dispatchers and every repository the way the app's definitions once made them, then starts a second Koin and installs it where App.startKoin keeps its instance. Now that the app's modules are part of the build, Robolectric starting the application already brings up the real Koin. The tests should use that container and the app's own database definition. Fragment-screen tests should add their view models to it, not start another Koin, so they exercise the wiring the app actually runs.

Today AppKoin.start builds everything itself. It creates a ReportComponent from a DatabaseConnection plus column and record adapters. It makes ShareStateStore and FormatSettings over the "default_settings" and "settings" preferences, builds PlatformDispatchers, and registers the repositories as singles in a fresh startKoin: ScanRepository, ProductRepository, SyncCoordinator, ProductDataSources, ImportUseCase, ScanSearchRepository, LatencyProbe and ProductInserter. It then writes the resulting Koin into app.core.k_2.S0. The comment says this was only done because the app's modules were not yet in the build. With App.startKoin running when Robolectric creates the application, a second startKoin probably collides with the global Koin context. Even if it didn't, it would mean testing a duplicate of the wiring rather than the real one.

So start becomes a lookup. It reads the Koin already held in app.core.k_2.S0, gets the app.di.AppDatabase definition and casts it to ReportComponent, which is what the tests read and fill. All the hand-built stores and repositories go away, along with the imports that served them. I use S0!! deliberately: if the application hasn't started Koin, the test should fail loudly rather than silently build its own. The cast assumes the AppDatabase definition is backed by ReportComponent. I should check the app module to confirm that, because otherwise the tests will throw a ClassCastException.

FragmentScreensKoin has the same problem. It calls startKoin with its view model factories, which would clash with the running Koin. Instead it should call loadModules on S0's koin with the same module: SettingsViewModel and ScannerSettingsViewModel over the "fragment_screens" prefs, SelectFieldsViewModel, SearchFilterViewModel, and ProductViewModel with flows of 0L and false. Those factories may override app definitions of the same types, so I need to confirm override behaviour in the Koin setup. Any teardown that calls stopKoin between tests probably needs a look too, since the app owns the lifecycle now.

Tests should confirm that start returns the same database instance the app's repositories use. A row inserted through it should show up via a repository fetched from the app's Koin. The fragment screens should also still resolve their view models after the module is loaded.